The meter's vapor label is built in a getter that keeps the liquid's name in a local variable called `tmp`. The name says nothing about what it holds, which makes the truncation logic harder to follow. Give it a descriptive name without changing the label the meter produces.

When a data speaker is present, this getter casts it to TEvapContainer and reads `liquid.getValue()`. If the name is longer than six characters, it cuts it with `substring(0,6)`. It then appends the resource "_vap._14". With no speaker, it returns the "vapor_46" resource. The comment above the truncation already explains the six-character cut, but the variable it talks about is called `tmp`. A reader has to trace the assignment to learn that it is the liquid name.

I'm renaming `tmp` to `liquidName` in its declaration, the length check, the reassignment after truncation, and the return. That's the whole change. Pulling the truncation into a helper or adding a constant for 6 would be more than the problem calls for, and the comment already documents the limit. The behaviour stays identical, including the reassignment of the same local. A seven-character name like "mercury" should still come out as "mercur" plus the suffix. A six-character name should stay untouched.